InterstitialActivity has collected a lot of noise that makes it harder to read and review. The click, impression and install analytics paths each copy the ad's fields into one-off local variables before putting them into the request parameters. The icon cache and ad list lookups carry casts, and there is a leftover local for the icon key and extra parentheses around a dialog construction. I want this tidied so that what each event sends is readable at a glance. Requests, parameter names and values, stored icon data and the list handling must all stay exactly as they are.

Right now the three analytics paths follow the same pattern. `sendClick` copies `userId`, `packageName`, `countryCode` and `type` from the clicked `AdObject` into locals and sets `event` to "click". The impression path, which runs only when `savedState == null`, does the same from `this.ad` with "impression". So does the install path, which runs when the user comes back at least 60 seconds after `clickTime`, with "install". Each then checks `AdSettings.sendAnonymousData`, fills a `HashMap` from those locals and posts a `HeaderStringRequest` to the stats URL. None of the locals is used anywhere else, so they only spread one logical step over ten lines.

I plan to put the field reads and the event literal straight into the `params.put` calls. That is the simplest fix. The code does suggest a shared helper that takes the event name and the ad, but I am keeping this to local inlining. A helper would change the structure of three call sites, and one of them lives in a static method that gets a different context. That belongs in a separate change. The parameter keys, the request construction and the debug messages in the disabled branch stay exactly as they are.

One subtlety needs care. Today the fields are read before the `sendAnonymousData` check. After inlining they are read only inside the enabled branch. If `clickedAd` or `this.ad` were ever null, the exception used to come before the check and go to the surrounding catch. Now, with sending disabled, it would not be raised there, and the debug line would print instead. When sending is enabled the behaviour is unchanged, and nothing modifies the ad between the old read point and the new one. Null field values still go into the `HashMap` the same way, because it accepts nulls.

The casts are a second kind of cleanup. `(Bitmap)` on `AdSettings.getIconCache().get(this.ad.iconPath)` and `(AdObject)` on `AdSettings.adList.get(index)` only compile without the cast if those collections are declared with generic types. That is probably true, since the code already reads `.packageName` and writes bitmaps into the cache with `put`, but I still need to check the declarations in `AdSettings` before relying on it. The loop that removes only the first entry whose package name matches ignoring case keeps its `index` and `found` logic as is. In the icon-saving code, `iconKey` is just `this.ad.iconPath`, so the preferences write and the in-memory cache put keep using the same key. The existing comment says the cache lookup depends on that. The parentheses around `new InfoDialog()` are purely syntactic.

Nothing else has to change for this file. The related files get the same kind of treatment: single-use locals inlined, and one redundant call replaced with the `blockSize` value already read. I will keep the edits here just as limited and leave the helper and any wider behaviour changes for later.

For tests, I would check the parameter map for each of the three events. It should have exactly the keys event, userId, packageName, countryCode and type, with the event strings "click", "impression" and "install" and values taken from the ad. I would also check that no request is built when `sendAnonymousData` is false. For the icon path, a test should confirm that the Base64 PNG is stored under `iconPath` and that the cache holds the same bitmap under that key. A list test with mixed-case duplicate package names should show that only the first match is removed.